Tidy up a few small spots in the business list screen that read awkwardly. A `java.lang.reflect.Type` cast is redundant when the vendor list is parsed from JSON. The profile button stores its fragment in a throwaway local before loading it. The error callback's string parameter is named in a way that probably does not match what it receives. Behaviour must stay exactly the same.

The vendor page is parsed with `gson.fromJson(responseJson.getAsJsonArray("data"), (Type) new TypeToken<List<VendorBean>>(){}.getType())`. `getType()` already returns a `Type`, so the cast does nothing. Once I drop it, nothing else in the file probably uses the `java.lang.reflect.Type` import, so I remove that too; I still need to confirm no other line references `Type`. In the `btnUser` click listener, the logged-in branch assigns `MyProfileFragment.newInstance()` to a final local and then passes it straight to `loadFragment`. I pass the call result in directly. The session check and the `showLoginDialog` fallback stay as they are.

For `onError(boolean isSyncError, String error)`, I rename the second parameter to `tag`. That probably matches the name the listener interface uses and what callers actually pass. Before renaming, I need to check that the method body visible here (hideProgressLayout, then the paging and search-field handling) never reads `error`. If it did, the rename would break compilation or change meaning, and every use would need updating. A Java parameter rename does not affect overriding, so the `@Override` contract holds. None of these changes alter runtime behaviour, so no new test is needed. Existing checks that a JSON page still yields the same `vendorArrayList` size, and that the profile button still opens `MyProfileFragment`, should keep passing.